The predefined profile images load effect cannot be started by the subscription refresh mechanism. That mechanism launches its work as a suspend block, and this effect only exposes a suspend `run()` method. The effect should be launchable that way, so predefined images load when a subscription refresh fires.

Today PredefinedImagesLoadEffect is a plain class built from a ProfileImageViewModel. Its only entry point is the suspend `run()`, which reads `viewModel.state` and goes on from there. The comment I'm adding says that SubscriptionRefreshReference (kind 1) launches the effect as a suspend block. That launcher probably builds the block with a viewModel plus a completion continuation and then calls it with a scope and a continuation. Our class has neither that constructor shape nor that call shape, so it can't be plugged in.

I'll make the class implement `(Any?, Continuation<Unit>) -> Any?` and add a secondary constructor that takes the completion and ignores it. I don't want to duplicate the body of `run()`. So `invoke` wraps `run()` in a `suspend () -> Unit` lambda and calls it through its raw continuation-taking form. Suspension and the COROUTINE_SUSPENDED marker then pass straight back to the caller. The scope argument is unused. The cast is unchecked, so I'll suppress that warning. I still need to check how the launcher actually constructs and invokes the block. A test should launch the effect through that path and confirm that `run()` executes and completes, including when it suspends at `delay`.